The campaign initiatives link built on the statistics logon page loses the campaign. The campaign id is run into the sort value, so the initiatives list opens without the right campaign. The link should pass the campaign id as its own request parameter.

The page prints a fixed CampaignInitiativesView URL that ends in orderby=name. It then writes concatSeparator and prints the escaped campaignId from the request. Nothing names the id as a parameter, so it is appended directly after "name". The target view would see something like orderby=name123 and no campaignId at all. The simplest fix is to end the fixed string with &campaignId= so the existing concatenation supplies the value. I am not restructuring how the JavaScript string is assembled, since the pieces and separators already work.

One edge case stays as it is. When the request has no campaignId, escapeJavaScript returns null and the writer prints "null", so the link would carry campaignId=null. That probably deserves its own look. A test should check that the rendered script contains orderby=name&campaignId= followed by the escaped request value.